SizedTrayDialog only accepts its storage key and its persistent-or-not choice in the constructor. A subclass that learns its key later, for example a base dialog that lets callers set a state prefix or supplies a key through an overridable method, cannot use size and location persistence. Subclasses should be able to supply these settings after construction, as long as it happens before the dialog is created. The helper imports also need to follow the utilities' move to their new package.

Right now settingsKey and persistent are final fields, and only the constructor sets them. A subclass whose key is known only after super() returns therefore has no way in. A common case is a key coming from a virtual getter or a setter called by client code. The new BaseDialog needs this. It has a setStatePrefix setter, and in create() it falls back to getSettingsKey() when no prefix was given. I'll make both fields non-final and add a protected initBoundsPersistence(settingsKey, persistent) that assigns both.

I'm not adding a second protected constructor because it would not help with keys that are decided after construction. Exposing the fields directly would let them be changed piecemeal, so a single method that sets both together seems cleaner. The contract is that the method must be called before the dialog is created, because the stored bounds are probably read during shell creation. I'll state that in the Javadoc. A test should check two things. First, a dialog that sets its key late through this method gets its size restored under that key. Second, the constructor path behaves as before. Separately, GridDataBuilder and SwtUtils now live in t3.utils.swt, so the imports must be updated.